This status servlet reads badly because of leftover idioms. Several locals are declared and then assigned a line or two later, often after being set to a throwaway value. Examples are `new String()`, an empty `Hashtable`, and `null`. There is an empty `if` branch that exists only to get to the `else`. There is a cast that restates the declared return type, and there is odd spacing around the enabled flag. I want the code tidied so each variable is declared where it gets its real value. The XML output and the behaviour must stay exactly the same.

Right now `doGet` creates `reqType` as `new String()` and only assigns it from `req.getParameter("ReqType")` after setting the content type and getting the writer. The application-listing code declares `Config[] AppsCfgArray` and fills it from `ApplicationConfig.getAllApps()` on a separate line. The script branch does the same with `Script script` and with `String scriptName = ""`. `getSubsystemsStatus` builds a `Hashtable` and a `String key = new String()` that are always overwritten before they are read. It also tests `subSys == null` with an empty body and does all the work in the `else`. `getEngineRemoteSubsystemState` sets `rEngine` to null and then assigns it inside the `if` condition.

None of this is a functional bug. The issue is noise. Throwaway initial values make a reader wonder whether the default ever matters, and here none of them does. I checked each one. `reqType` is always reassigned before the null check. `AppsCfgArray`, `script` and `scriptName` are assigned straight away. The subsystem `Hashtable` and `key` are only read inside the `try` after being set from `getSubsystemStates()` and `nextElement()`. So I can move each declaration onto its real assignment and scope `subsystemTable` and `key` inside the `try` and loop.

For the empty branch, I'll flip the test to `subSys != null` and drop the dead arm rather than add a comment to the empty block. The cast `(RemoteSubsystemState)` on the call to `getEngineRemoteSubsystemState()` can go, because that method already returns `RemoteSubsystemState`. In the engine lookup I'll do the `getRemoteObject` call and cast in the declaration, then compare to null on its own line, so the behaviour is the same: return null when the lookup fails. The `Enabled` append keeps the same ternary with `"True"`/`"False"` and just loses the extra parentheses and the odd indentation. The cast to `Hashtable` on `getSubsystemStates()` stays, since I haven't confirmed what that method returns.

Edge cases need a check. Ordering in `doGet` matters because of the comment that the content type must be set before `getWriter`. I keep `setContentType` and `getWriter` ahead of reading the parameter. Moving the parameter read earlier would be harmless, but I'll leave the order alone. When `getSubsystemStates()` returns null, the old code would have thrown inside the `try`, and it still does, caught by the same handler. The change doesn't alter that. With `subSys` null, the output is still just the opening and whatever closing the method appends afterward, which I don't touch.

Nothing outside this file needs to change, because no signatures move. A test should call `doGet` with `ReqType` missing, and with each supported value, and compare the XML byte for byte with the current output. Cases to cover are an app that is enabled and one that is disabled, a script app with and without a script, and the subsystem path when the remote engine is unavailable and returns null.